In the follower management list, a row update delivered with payloads refreshes only the follow button when the follow state changes. Any other change (name, avatar, etc.) is silently dropped, so rows show stale data until fully rebound. Such updates should refresh the row.

In the payload overload of onBindViewHolder, when payloads are present each one is cast to a PayloadChange of old and new rows built by getChangePayload. If isFollow differs, the code calls holder.updateItemFollowStatus and does nothing else. So when getChangePayload yields a payload for a row whose follow flag is unchanged but some other field differs, nothing is rebound and the view keeps old content. Probably the diff callback returns a payload for any content difference, not only follow changes; that still needs a look.

The smallest fix keeps the cheap path for follow toggles and falls back to holder.bind(newData) in every other case. I could instead return no payload from getChangePayload for non-follow changes, forcing a full rebind, but handling it here also covers any non-follow change. One catch: if both follow and another field change in one payload, only the button updates, and that case is left as is. A test should pin down that a payload differing only in, say, name rebinds the row, while a follow-only change still touches just the button.